When a search returns more than eight articles, two results never appear: the one at index 6 and the last one. With 20 results only 18 are shown. Every result should appear, with the tips row placed after the first six.

In ArticleSearchFragment, when size is greater than 8 the list is built from data.data.subList(0, 6), then the tips row, then subList(7, size - 1). subList's end is exclusive, so index 6 and index size-1 are both skipped. With 20 results that gives 6 + 1 + 12 = 19 rows, and two articles are missing. The intent is only to put tips after the sixth item, so the second part should be subList(6, size). For 20 results that is 21 rows. Inside the size > 8 branch the `size > 7` check is always true, so I leave it alone. The comment needs to describe the new row layout, and the path for eight or fewer results stays the same.

A test should seed more than eight matching articles and compare the adapter ids exactly: the first six, then "tips", then the rest. The seeded records have to be removed afterwards because the shared server state persists. The same test work also covers back navigation in SearchActivity. The results fragment now goes on the back stack, so the pop check becomes count > 0, and pressing back from the results should return to SearchTipFragment.